The movie-mixing screen has no way to actually start composing a video. The mixing job exists, but the view model gives the screen nothing to call with the chosen log source, the memo text and the overlay views, so the run can't be started or tracked for cancellation. Lap-segment loading also returns an untyped list, which leaves the mixing job guessing at the snapshot type. Users need to be able to start mixing from this screen.

Right now MovieMixedViewModel exposes fetchMovie, which launches movieFetchJob in viewModelScope, but nothing that launches movieMixedAction. The extension function in the jobs package takes the reference type, the list of MovieOverlayView and a memo, and it drives statusLiveData and progressLiveData. The fragment has no entry point for it. I'll add a startMixing method that mirrors fetchMovie and launches movieMixedAction in viewModelScope. I'll store the resulting Job in synthesisJob, which probably already exists for this purpose, so a cancel action such as the one ProgressDetailDialog takes can cancel the run. The parameter order is different from the extension function's (memo comes before overlayViews in startMixing), so I need to pass the arguments by position carefully.

The mixing job now calls loadLapSegments(type) directly on the view model and hands the second element to OverlayImageCoroutine. loadLapSegments currently returns List<*>?, so the consumer has to cast. Tightening the return type to List<PrefsSnapshot>? fixes that at the source. I still need to check that the body really builds PrefsSnapshot elements for every LogReferenceType branch, and that OverlayImageCoroutine accepts that type. A test should confirm that startMixing sets synthesisJob and that cancelling that job stops the run before it reaches SUCCESS. It should also check that loadLapSegments returns a typed list, or nulls, for each storage type.